The mission-failure system is hard to read and maintain. It extends and calls into entity-system types and methods whose names say nothing (a base class, a family builder, an entity type, per-frame and per-entity hooks), and it reaches the player's session through names that don't match the rest of the codebase. I want it to use the real ECS library types and lifecycle methods, and the same session, player-data and listener names the other systems use. The failure behaviour must stay the same: a per-mission fail with the POD upgrade, game over without it.

Today MissionFailSystem extends an unclearly named base class, builds its two families with a builder that reads as d(...).c(), overrides j(float) for the per-frame hook and k(f_2, float) for the per-entity hook, and holds a GameWorld. Sibling systems such as PodLandingSystem and EscapePodSystem are moving to com.badlogic.ashley's IteratingSystem, Family.all(...).get(), Entity, update and processEntity. If this class stays on the old names, it becomes the odd one out and probably stops compiling against the shared base. So I map each name one to one and leave the control flow alone: update still calls super.update first, then updateAlways and checkGameOver, and processEntity stays empty. The class comment has to name the new methods.

The failure check also moves onto the session and player-data names used elsewhere. GameSession now comes from the session package. The fail condition reads isDepleted. The POD test becomes getPlayerData().hasUpgradeFor(UpgradeType.POD). The level reset goes through getPlayerData().getCurrentPlayerLevelData().resetLevel(). The game reference becomes a MenuEventListener, which must expose getSession, showMessage, showMessageFor, setState and the method that now takes LevelState.LEVEL_FAILED, named unlockUpgrade. That name reads oddly for reporting a failed level. I still need to confirm it really applies the level state and isn't unlocking anything, and that isDepleted is the same flag the old completion check read. Whatever constructs this system also has to pass a MenuEventListener now.

The branching stays exactly as it is. With POD, the level resets, "Mission failed" is shown and LEVEL_FAILED is passed. Without POD, "Game over" is shown for 10f and the state becomes GameState.GAME_OVER. A test should pin both branches with a stub listener and session. It should check the messages, the duration, the state calls and that resetLevel runs only in the POD case. It should also confirm that update drives the check once per frame while processEntity has no effect.